The navigation bar components have naming mistakes that mislead readers. In the button, the title text view and the bar itself, the padding setters take parameters called leftMargin, rightMargin, topMargin and bottomMargin, yet they set padding, not margin. The gravity setter names its parameter Gravity with a capital letter, which reads like the Android Gravity class. The button also has some needless clutter: redundant casts when setting the layout width and a throwaway local when applying a parsed text color. I want these cleaned up so the code says what it does. Behavior must stay exactly the same.

Today every setXPadding method in DefaultNavigationButton, DefaultNavigationTextView and DefaultNavigationBar converts its dp argument with DisplayUtils.dpToPx and passes it to setPadding. The other three sides keep their current values through getPaddingLeft, getPaddingTop and the like. The logic is right, but the parameters are named as margins. Anyone reading the JavaDoc-style "@param leftMargin" on the bar, or the call sites, could reasonably think margins are being touched. Renaming each to leftPadding, rightPadding, topPadding and bottomPadding, and updating that @param tag, fixes the confusion without changing a single value. The same goes for setGravity(NavigationGravity Gravity). The capitalised name shadows how people read android.view.Gravity, so it becomes gravity. In the text view this matters for readability only. The comment there already explains that the inner setGravity call passes an int and so resolves to TextView.setGravity(int) rather than recursing, and renaming the parameter does not change that overload resolution.

In the button's width setter, each instanceof branch casts layoutParams to the LinearLayout or RelativeLayout subtype just to assign width. width is a public field on ViewGroup.LayoutParams, which both types extend, so the cast adds nothing. I keep the instanceof checks themselves. They decide whether anything happens at all, since the existing comment says nothing changes for other parent types. Merging them into a single instanceof ViewGroup.LayoutParams test would widen the behavior, and I don't want that. I only drop the casts and assign through the declared reference. That assumes layoutParams is declared as a ViewGroup.LayoutParams or something close to it, which I should confirm when I make the edit.

In setTextColor, the parseColor local is used once. Inlining Color.parseColor(argb) into textView.setTextColor keeps it inside the same try. A malformed string still throws before setTextColor runs, gets logged under LogModule.WEBVIEW, and leaves the current color alone. The guard on StringUtils.isNotEmpty and length >= 6 is untouched.

Because these are parameter renames and local cleanups, no interface signatures change in a way that affects callers. Java parameter names are not part of the override contract. I should still check the NavigationButton, NavigationTitle and NavigationBar interfaces, since they probably declare the same margin-named parameters and would be worth aligning. A test should pin down that each padding setter changes only its own side, by the dp-converted amount. It should also check that the width setter updates width under both LinearLayout and RelativeLayout parents and does nothing elsewhere, and that an invalid color string leaves the text color unchanged.